Install and activation tracking for Facebook still calls the old Settings.publishInstallAsync, and the Facebook SDK the app is moving to no longer offers that call. We want app activations reported through the current SDK, so tracking keeps working after the SDK upgrade.

Right now publishInstall in FacebookHelper calls Settings.publishInstallAsync with the activity and the app id from getAppId. Any exception is caught and only logged with a warning. That entry point belongs to the older Facebook SDK. The newer SDK the project is upgrading to reports app launches through AppEventsLogger.activateApp, which takes the same context and app id. So I swap the import and the call and keep the try/catch and the log message as they are. Callers of publishInstall don't need to change. Wrapping the old API in a compatibility shim isn't worth it because it is deprecated.

The Settings import is used only here, as far as I can tell, so it can go. I should still check that nothing else in the file uses it. The upgrade also touches other parts of the project, such as a facebookSdkUpgraded flag in the general settings. Those probably need their own review. A test should confirm that publishInstall calls activateApp with the configured app id and that an exception from the SDK is still swallowed.